The video recording countdown is wrong when exactly one minute remains: instead of "01:00" it shows zero minutes and zero seconds, which looks like time has already run out. Every tick should show the real time left, including the full one-minute mark.

In `onTick` of the `CountDownTimer`, `minutesCount` is set only when `millisUntilFinished / 1000 > 60`. `secondsCount` is always `millisUntilFinished / 1000 % 60`. At 60 whole seconds the check fails, so minutes stay 0, and 60 % 60 gives 0 seconds. The screen then reads zero instead of "01:00". This is most likely when the duration is exactly 60000 ms, since the first tick probably arrives with close to the full duration left. At 120 s the minute is counted and the seconds are 0, so only the exact one-minute boundary is wrong.

The fix is to make the check `>= 60`. Dropping the check would also work, because integer division already gives 0 minutes below 60 seconds. I keep the current shape so the change stays small. The seconds math and the display formatting stay as they are. I will also extend the comment above the timer with the 60000 ms example. A test should pin down that 60000 ms shows "01:00", 59000 ms shows "00:59", 61000 ms shows "01:01" and 125000 ms still shows "02:05".